The login screen's title bar can end up drawn under the translucent status bar instead of starting below it. After registering with a nickname and head photo, the local user record may not hold the completion flag, nickname or head URL. The reset-password screen should hint "新密码（6-12位）" and reject passwords outside 6–12 characters with a toast. Each of these should be fixed and covered by the account tests.

When tinting is enabled and the status bar is translucent, SystemBarTintManager shows a status-bar-height view in the decor. It never offsets the window's content, so a title view like my_titleview in LoginActivity can sit at the top of the window, beneath the status bar. I'm having setStatusBarTintEnabled pad the android.R.id.content view by the tint view's height while the tint shows, and reset that padding to 0 when it doesn't. I prefer this to adding fitsSystemWindows or margins layout by layout, because every activity picks it up. In the login test I'll read the status_bar_height dimen from the android package. I'll assert it is positive and that the title's window y is at least that value, and I'll include both numbers in the failure message.

For registration, the test should pin that after finishing, user() returns is_complete "1", the entered nickname, and the same head URL the server stored. That probably means saving those fields into UserInfoBean at the end of the register flow, which still needs a look. For reset password, a 13-character input must produce the toast "请输入6至12位密码" and stay on the screen. A valid "new456" then goes through as before. The hint text is shared with ChangePasswordActivity, so that screen's test checks it as well.